The payment credit helpers, WxCreditExpandHelper among them, look up string resources through a class named R$string instead of the normal generated R class. That form is unusual and probably does not resolve against the resource class a normal Android build generates, so these helpers risk failing to compile. They should refer to their strings the standard way, with the same strings and the same display behaviour as today, so the module builds cleanly.

WxCreditExpandHelper imports com.vivo.payment.R$string and uses it in four places. It builds the total-amount text with space_payment_huabai_amount, formatted from the checked installment's total pay amount. It picks the charge text by period: period 0 gets space_payment_wx_credit_charge_by_day, otherwise an each-service-fee of exactly 0 gets space_payment_huabai_service_no_charge and anything else gets space_payment_huabai_service_charge. The R$string form is unclear to me. A standard build exposes nested R.string fields, so I plan to import com.vivo.payment.R and write R.string.* at each use. The branching and the resource names stay exactly as they are.

The same switch goes into the sibling helpers, SytaNiaExpandHelper and HuabeiExpandViewController. CreditCardListAdapter needs ids, layouts, strings, colors and dimens from both com.vivo.payment and com.vivo.space.lib. Importing two classes named R there would clash, so in that file I fully qualify each reference instead of importing one. In the single-package helpers a plain import is fine. I should still check that no file already imports another R, and that every referenced name exists in the payment module's resources. There is no behaviour to test beyond compilation. A quick check that the period-0, zero-fee and charged-fee cases still show their respective texts would confirm that nothing was remapped by mistake.